The offline travel download helper in OfflineTravelTasker still imports OfflineTravel from com.alsaria.storage.model and shows toasts through TipUtils. Across the project, the OfflineTravel bean now lives in com.tellevio.android.travel.bean, and toasts go through ToastUtil. Until this file follows, it refers to old locations and will probably not compile. The toasts for a missing id, a successful offline download and a download that ends with failed images should keep working exactly as before.

OfflineTravelTasker uses OfflineTravel for offline entries, with getKey() read before it finds or creates a tasker. It calls TipUtils.showToast with a context, a face drawable, a message and 0 in three places. One is the empty-key check ("缺少参数id"). The other two are the handler branches: case 0 shows the success message and case 1 shows the "离线结束" message with failCount. The related files I'm touching (TravelDetailFragment and AppH5Utils) switch the same OfflineTravel import to com.tellevio.android.travel.bean, and they and MoreFeedBackFragment call ToastUtil.showToast with the same four arguments. So the simplest consistent fix is to change the two imports here and rename the three calls, and touch nothing else. I'm not adding a local wrapper or keeping a TipUtils alias, because that would leave this file out of step with the rest of the project.

The drawables, message strings and the duration argument stay as they are, so what users see should not change. I still need to confirm that ToastUtil.showToast accepts (Context, int, String, int) like the old call did. I also need to check that the relocated OfflineTravel still exposes getKey() and whatever else this class reads from it. The other imports, such as JsonUtils and DownloadNotification, stay as they are. No new logic is added, so a build of this module is the main check. A quick manual run of an offline download, plus the empty-key path, would confirm that the toasts still appear.